The home page's entry in the bottom tab bar does not look like the other tabs. Today it is a bare text label showing the current home's name, while tabs such as the scene tab use the shared tab item with a fixed title. The home tab should use that same standard item, titled "home", so the tab bar looks and behaves the same across all tabs.

Right now getIndicatorView inflates R.layout.homepage_room_tab as a TextView and fills it with the current home name, which it gets from AbsFamilyService through ServiceManager. If that service is missing, the text is left empty. The result is a one-off label that never matches the other tabs. Per the comment I'm adding, the scene tab takes its title from the "scene" key. So the consistent fix is to build the indicator the same way: ask TabItemHelper for an ITabItemUi, set its title from TabItemHelper's getTitle with the "home" key, and return its content view. I could instead restyle the existing layout to mimic a tab item. That would still be a copy that drifts from the shared component and would keep the family-service lookup, so I'm not doing it.

After the change the file no longer needs LayoutInflater, TextView, the R import, AbsFamilyService or ServiceManager. The homepage_room_tab layout may become unused elsewhere; that needs a check before anyone removes it. The tab title will no longer change when the user switches homes, which is the intended behaviour. A test should confirm that getIndicatorView returns the tab item's content view and that its title is the one resolved for "home". It should not depend on any family service being registered.